The shared base class for view controls exposes its string and resource helpers under the awkward names getString2 and getResources2. They are unlike the familiar Android names that developers reach for. Subclasses such as the AQI main screen, the AQI map and the Airnut control read oddly because of this. New code is likely to call the wrong thing or to repeat the workaround. I want these helpers to carry the conventional names, getString and getResources. Every control that uses them should then read like ordinary Android code, with no change in behaviour.

In MJViewControl today, getString2(int) returns context.getString(resId) and getResources2() returns the stored resources field. The AQI main view control uses getString2 to format the rank text and the weather temperature description. It uses getResources2 to fetch the location icon drawable before it sets bounds on it. The map control and the Airnut control call getResources2 for a time suffix string and a header color. The "2" suffix has no meaning I can find. It only hides that these helpers are the usual accessors.

I'll rename both methods in the base class to getString and getResources and update every caller. Other options would be to keep the old names as deprecated aliases, or to have callers go through getContext() directly. Aliases would leave two spellings in play. Bypassing the helper would also drop the cached resources field that getResources2 returns. I still need to check that MJViewControl or its IViewControl interface does not already declare a getString or getResources with the same signature, since that would clash. I also need to search the project for any other subclass or caller still using the old names, because any one left behind will fail to compile.

Behaviour stays the same. The format strings, the "NA" fallback for an empty condition description, and the drawable bounds logic are untouched. A test should check that the rank and weather description strings still render the same for a sample AqiInfo, and that the location icon still appears for a location city.